The settlement screen no longer builds against the current shared code. The network callback type is now meant to be implemented as an interface rather than subclassed, and the base activity no longer declares `findView` or `register` for subclasses to override. The screen should compile again without changing how settlement behaves.

Right now, `OrderSettlementActivity` marks `findView` and `register` with `override`. When the settlement and anti-settlement calls go out, it passes an anonymous `object : NetWork.DatabackUtil()`, which calls a constructor. `DatabackUtil` is probably an interface now, with no constructor to call. `BaseActivity` probably no longer declares those two methods. Both mismatches are compile errors, so I drop the constructor parentheses and turn the two methods into ordinary functions. `onCreate` still calls them directly, so the startup order stays the same. The same anonymous-object pattern appears in many other activities and in `MyAlipay`, so they all need the same edit.

One thing to check: some callers override only `onResponse`, and the settlement calls here do too. That compiles only if the interface gives `onFailure` a default body, so I still need to look at that. I would also prefer keeping `DatabackUtil` an interface over going back to an abstract class. A real test is a clean build, plus a check that a successful settle or anti-settle still shows its toast and then closes the screen.